In RSMainActivity, the code that builds each navigation drawer item uses a layout-params variable called `layoutParams1`. The name says nothing about what it configures. It sits next to clearly named variables such as `navImageLayoutParams`, which makes the loop harder to read and maintain. Give it a descriptive name. Layout, margins and selection tinting of the navigation items must not change.

For each navigation item, the loop builds layout params for the icon (`navImageLayoutParams`, with a height derived from `navStyle.itemHeight` minus `navStyle.labelSize` and a 15dp offset). It then builds a separate `RelativeLayout.LayoutParams` for the item container. That object is MATCH_PARENT wide and WRAP_CONTENT tall. It gets a BELOW rule against `lastId` when `lastId` isn't 0, and a bottom margin converted from `navStyle.itemVerticalSpacing` in dp. It is then applied to `navItem`. Its only problem is the name `layoutParams1`. The numeric suffix hints at a sequence that doesn't exist, and it hides which view the params belong to. I'll rename it to `navItemLayoutParams` so it follows the `navImageLayoutParams` pattern and names its target.

This is a pure rename inside a local scope. The constructor arguments, the `lastId != 0` guard, the margin calculation and the `setLayoutParams` call stay the same. I only need to update the four references within this block. I should check that no other variable in the same method already uses the new name, since that would fail to compile. There's no behaviour to pin down with a new test. A build and a quick look at the drawer, confirming items still stack with the same spacing, is enough.